The debouncing of the floating, pause and start ad views does not work. Repeated calls to show or hide the floating ad, or to show the pause or start ad, still queue duplicate messages, so views can flicker or appear more than once. A show queued just before a hide can also fire after the hide. Repeated calls should collapse into one, and a hide should win over a pending show. Separately, the in-game mode check should use the SDK's activity to see whether it is finishing, and that activity should be released on cleanup.

Each of the show and hide methods for the floating ad, and the show methods for the pause and start ads, starts with handler.removeCallbacksAndMessages(MSG_…) so that only one message stays queued. That overload takes an Object token, not a message code. The int is boxed and compared against each message's obj, not its what, so messages whose obj is not that boxed value, probably all of them, are never removed. The comments promise that calls collapse, but every call just adds another queued message. The retry path in the floating show, guarded by ChkFloatService <= 2, has the same bug. The fix is to call removeMessages(int what), which matches on the message code. That is what the code already intended.

hideFloatingAdView needs one more step. It now drops only pending hides. If a delayed show is still waiting, the hide runs first and the show then puts the view back. The hide should also remove MSG_SHOW_FLOAT_ADVIEW, so the last intent wins. I will not make the show cancel a pending hide as well. The show has its own delay, and the requirement is only that rapid show calls collapse.

In setInGameMode, isFinish is worked out by casting mContext when it is an Activity. The next line then checks mActivity, so the finishing check should look at the same object: mActivity.isFinishing(), guarded by a null check. The cleanup's finally block nulls mContext and the dialogs but keeps mActivity. I will clear it there too, so a torn-down activity is not held and later calls see null. Other callers that read mActivity after cleanup probably need a look to make sure they handle null, but setInGameMode already guards on it.

Tests should check three things. Calling showFloatingAdView several times within the delay leaves exactly one MSG_SHOW_FLOAT_ADVIEW queued. Calling show and then hide leaves no show message pending. The same single-message rule holds for the pause and start show methods. After cleanup, setInGameMode should not throw and should not show anything.